The profile topic fragment no longer builds against the reworked helpers in the extension package and the topic view model. Those helpers now take the adapter, topic, context or message as their receiver instead of as a first argument, and several were renamed. The fragment still calls the old free-function forms and imports the old names. It needs to compile against the current helpers and behave exactly as before. That covers audio state and speed, like and unlike, topic-more and join dialogs, logging, and every topic bus operation. The profile screens cannot ship until it does.

Today the fragment calls its helpers as free functions with the target passed first. It does this for detailAudio(adapter, event), feedAudio, detailAudioSpeed and feedAudioSpeed. The same form appears in like(topic, it) and unLike(topic, it), deleteTopic(adapter, topic) { … }, refreshTopic(adapter, topic) and updateTopic(adapter, topic, ::busX). It also appears in showTopicMore(activity, topic, space), showJoinSpaceDialog(context, spaceIdentifier) and logErrorDefaultTag("…"). It imports getString3, refreshTopic and showTopicMore by those names, along with TopicsViewModel. The extension package now declares these as receiver extensions, and some carry new names: string, topicMore, and a one-argument updateTopic. The view model class is TopicViewModel. So the old imports do not resolve, and the old call shapes do not match.

I have two options. I could rename every use inside the fragment to the new identifiers, or I could alias the new names back to the local ones on import. I'll alias, mapping string to getString3, topicMore to showTopicMore, updateTopic to refreshTopic, and TopicViewModel to TopicsViewModel. That keeps the body readable and keeps the edit focused on call shape rather than naming. The sibling fragments (UserPunchFragment, ProfilePunchFragment and the one under ui.me) are getting the same aliases, so the code stays consistent across them. Each call site then flips to receiver form, such as adapter.detailAudio(event), topic.like(it), it.showTopicMore(topic, space), it.showJoinSpaceDialog(spaceIdentifier) and "…".logErrorDefaultTag().

The tricky case is refreshTopic. It becomes an alias of updateTopic, while updateTopic is also imported directly for the payload variants. The calls stay apart only through their parameter lists. refreshTopic(event.topic) passes one argument on the adapter receiver. updateTopic(event.topic, ::busLike) passes a topic plus a payload function reference. I need to confirm that the single-argument overload does a full row refresh and not a partial bind. That matters for the notice and highlight operations and for VOTE. If it turns out to share a default payload argument with the other overload, those screens would stop redrawing fully.

Everything else has to stay as it is. For like and unlike, the return value is still passed as the payload to adapter.notifyItemChanged(position, …), and the network likeTopic/unlikeTopic call still follows. The membership guard still runs first. If SingleCoterieCache has no me for the space, the join dialog shows and the click returns, unless the view is moreTopic. The VOTE branch still skips the refresh when activity.hashCode() equals event.index. The DELETE branch keeps its trailing lambda, which invalidates decorations via postDelayed. The audio handlers still pick the detail or feed variant based on whether the host is CoterieDetailActivity or DailySubjectActivity.

Beyond this file, the helper declarations in the extension package and the view model rename must already be in place. I also need to check any other callers of the old free-function forms, since they will break the same way. The other fragments that share these helpers are being migrated alongside this one, and there are probably more under ui.

For tests, compiling is the first guard. Beyond that, I'd check that a like or unlike tap produces a notifyItemChanged with the payload returned by the receiver-form like or unLike. I'd check that each TopicOperation routes to the same adapter helper it did before. That means the one-argument refresh for notice, highlight and VOTE, and the payload update with the matching bus function for like, share, favorite, comment, read, remark and label. I'd also check that a VOTE event whose index matches the host activity's hash code leaves the adapter untouched.